The bitmap-resize helper is reached through `CustPdfBinding`, a class named for the customer PDF binding. Yet every image upload across the app uses it, in submit, profile, proposal and premium data-entry screens. Callers should reach it through a shared utilities home that matches its app-wide role.

Right now, in `SubmitClickListener`, when `IllustrationState.r_imgUploaded` is set, the uploaded customer image is taken from the `ivUploadCustImg` view. It is cast to `BitmapDrawable`, resized to 350 by 350 through `CustPdfBinding.resizeBitmap`, and then encoded as Base64 PNG text through `ReportFormHelper.bitmapToBase64`. Many other screens call the same static method with their own bounds. That includes 250 by 250 avatars and 640 by 420, 320 by 320 and 1050 by 1500 premium images. So a PDF-binding class has turned into the de facto utility for bitmap resizing.

Instead of keeping a forwarding shim, I'm moving the call to `PublicFunctions.resizeBitmap` in the `app.plan.listeners` package. That way the helper lives in one general place. Here only the import and the single call change. The arguments, the cast and the encoding path stay the same. Every other caller has to switch in the same way so nothing still points at `CustPdfBinding.resizeBitmap`. I still need to check that `PublicFunctions` exposes the method with the same float signature and the same scaling behaviour. A test should pin down that a 350 by 350 resize gives the same output as before.